The lucky box accessor on the ad config settings is being renamed, along with several other settings accessors. The rewards test still reads the lucky box credit under the old name. It needs to read the same value the lucky box screen uses, so the test keeps compiling and checks the real reward.

The lucky box test runs through these steps: it waits for the countdown to end, clicks rl_lucky_box, and waits for rewardSuccess. It then reads the credit from the lucky box config on the ad config settings and casts it to float. Finally it asserts that the server balance equals the old balance plus credits times Checkins.CREDIT_MB, within 0.001. LuckyBoxActivity fills dtAdRewardCmd.amount from that same credit, also cast to float, and builds rewardText from credit times 25.0d. Its accessor moves from getLuckyBoxConfig to getLuckyBoxAdConfig, so the test must move with it or it stops compiling. I could keep the old name as an alias, but two names for one config would let the test and the activity drift apart. The test should read exactly the value the activity sends.

Nothing else in the test changes. It still checks that openBoxImage is VISIBLE and still takes the "lucky-box" screenshot. The balance assertion is what pins the behaviour: the credited amount must equal the configured credit scaled by CREDIT_MB. Other settings accessors are renamed as well, such as getMainBannerConfig, getRatioControl and getNativeAdRatioControl. Other tests or code that still use the old names probably need the same update, and I still need to check them.